The event player screen in the library has two behaviours that nothing tests. The first: when a single clip is chosen and marked, only that clip's row should show the mark flag. This matters when clip ids overlap as text, such as clip 1 and clip 11 in the same event. The second: tapping the clip that is playing pauses it, and tapping it again should resume from where it paused rather than restart. Both are easy to break without anyone noticing. I want regression tests that hold each behaviour in place.

The existing player tests build a cloud account and a camera with the LibraryWorld helpers. They add recordings to an event and make them playable, then open the older of two events with openOlderEvent(2). One test already puts clip 1 and clip 11 in event "ev1", marks them, and waits for `one.marked` on the cloud. That test only checks the server side. Nothing checks what the rows show afterwards, and nothing checks the pause and resume path of the player.

The mark case worries me because ids 1 and 11 overlap as strings. If marked ids are matched anywhere by text containment, marking 11 alone could light up row 1 as well. The same setup is a natural trap for that kind of bug. So the new test sets up recording one with default id and eleven with id 11, plus a later recording in "ev2" so that "ev1" is the older event. It enters choice mode by clicking the parent of the toolbar's right image view, ticks `cb_library_record` on the row for 11 only, and presses `tv_mark`. I don't know whether the adapter lists the 8:00 clip before the 8:01 one. Rather than assume, I read `getData().get(0).getId()` from the RvEventRecordAdapter to pick the row, and the other row is `1 - row`.

After marking, I wait for two things. The first is `eleven.marked == 1` on the cloud. The second is the `cl_` container going GONE, which signals that choice mode ended and the rows have probably been rebound with the new state. Only then do I look at the `item_flag` ImageView in both rows. I expect a drawable on row 11 and none on the other. Checking the drawable rather than visibility seems closer to how the flag is shown. That is worth confirming against the item layout before I rely on it.

For playback I use three recordings again, with two clips in the older event. I tap the second row's itemView to start it. Then I wait on `GSYVideoManager.instance().getCurrentPosition()` reaching at least 1000. Going by how the playable fixture serves media, that is about a second into a clip roughly two seconds long. Waiting on the position instead of sleeping keeps the test independent of timing. A second tap on the same row should pause, so after idle() I assert isPlaying() is false. A third tap should resume, so I assert isPlaying() is true and the position is still at least 1000. A restart from zero would fail that bound.

The tests need new imports: ImageView, GSYVideoManager, and assertFalse, assertNotNull and assertTrue alongside the existing assertEquals and assertNull. No production code changes are planned. If either test fails, that shows a real defect in the adapter's mark matching or in the play/pause toggle, and I will look at those separately. The shared manager is a singleton. The existing @After teardown probably needs a look to make sure playback state doesn't leak into other tests.

Edge cases are row ordering, which I resolve at runtime, and the exact resume bound. With a clip about two seconds long, the position could in principle run to the end while playing. The pause happens right after the one-second mark, though, so the bound of 1000 stays meaningful. What the tests pin down is that the mark is row-exact by id and that pausing keeps the position on resume.